On the tab bar layout, the More tab is blank. A logged-out customer sees no way to log in or sign up there, and the entries configured for the MORE_TAB menu don't appear either. The page should list "Log in" and "Sign up" rows while logged out, followed by the MORE_TAB menu entries. The rows should open the login and sign-up screens. Logging in also has to work for a customer who has never started a checkout (an empty basket): today that case doesn't complete, and the login screen should finish with a successful result and leave the customer logged in with a checkout.

CommonMoreMenuFragment only inflates its layout and returns it, so the More tab has nothing in it. The other menu pages already render through CommonGroupMenuAdapter. That adapter treats a KeyValue in its list as a single login/sign-up row handled by LoginSignupClickListener. It currently always passes 0 to that listener, so every such row behaves like the login row. I want the More page to reuse that adapter rather than build a new one. While logged out, it gets two KeyValue rows keyed LOGIN_MENU and SIGNUP_MENU, followed by the activity's menuItems whose type is MORE_TAB. The adapter then needs to pass 1 for the SIGNUP_MENU key.

On the activity side, ThemeBaseActivity's menu-entry opener handles KeyValue items, but the only one it acts on is log-out. I'll add the login and signup actions. They start CommonLoginActivity or CommonSignUpActivity with a "from" extra of "menu", so a row click is just another menu entry. I'm inferring that LoginSignupClickListener sets those actions from its index; that still needs a look.

The empty-basket login is the deeper problem. ShopifyApi.fetchCheckoutByEmail always sends a mutation to attach the email to the current checkout. With BelritoApplication.instance.checkout null, there is nothing to attach to, so the login flow probably stalls or fails before finishing. When checkout is null, I'll call initCheckout and report success straight away. The reason is that a fresh checkout has no email to reconcile. The alternative of skipping the fetch in the login activity would leave other callers of fetchCheckoutByEmail exposed. initCheckout's behaviour (whether it sets checkoutId synchronously) still needs checking.

The test should run on TAB_BAR with a saved MORE_TAB menu and open the third tab. It should assert the rows read "Log in" then "Sign up", and that clicking each starts the right activity. It then drives CommonLoginActivity with credentials against the stub backend, polling the looper until it finishes. Finally it asserts RESULT_OK, isLoggedIn, and a non-null checkoutId, which pins down the empty-basket path end to end.